Several KDoc comments in the ActivityNavUtils navigation helper object carry bare codes in parentheses such as (J15), (J25), (J31) and (J32). Nothing in the code explains these codes, so to anyone reading the docs or the IDE hover text they are noise and can mislead. The comments should describe each screen in plain words only: the link-routing behaviour, the search results screen, store detail from an id or from store data, and the store map. No navigation behaviour should change.

The KDoc in ActivityNavUtils is otherwise clear. The comment on link handling explains that shop and app-scheme links naming a screen go through the router, other http(s) links open in the in-app web view, and other schemes go to the system. The search-results comment explains keyword, shippingType, categoryId and isSearchByPartNumber. toStoreDetail, toShopDetail and openCustomMap are also documented. But each of these comments also carries a tag like (J15) or (J32) that points to nothing a reader can find from the code. Two functions share (J32) because they reach the same O2OStoreDetailFragment, which hints at some outside screen numbering. Whatever that scheme is, the comment already says what the code does, so the tag adds nothing.

The fix is to delete the parenthesised codes and leave the rest of each sentence unchanged. I am not turning the codes into links or a legend, because nothing in the project defines them and adding one would create upkeep with no payoff. I have to check the grammar after each deletion. For example, "A store's detail (J32) from the store data already at hand" must still read cleanly without the tag, and "The results of [keyword]," must keep its comma.

The change is comment-only. The routes, fragment class names, bundle keys such as "com.torlanix.o2oshop.shopDetail" and "o2oStore", and the method signatures all stay the same, so no test behaviour is affected and compiling is the only check. The same kind of tag probably appears elsewhere in this file or in related helpers, so I'll search the project for the J-number pattern in comments and clear those too for consistency.